The presentation-to-domain mappers still extend the old app.mapping4 SerializingEncoder base and override encodeSerializableImpl. They should move to the shared mapper.DomainMapper base so the whole app uses one mapper abstraction and one method name.

HostAddressesListTypeMapper converts an ApprovedHostAddressListType into a HostAddressesListType with a when over the input cases. The APPROVED result for ApprovedHostAddressList comes from that branch. The class inherits from app.mapping4.SerializingEncoder and overrides encodeSerializableImpl. The same move is going through the other mappers at once, so this one has to follow. If it stays on the old base while its siblings move, the codebase ends up with two mapper contracts.

I import mapper.DomainMapper under the alias SerializingEncoder. That keeps the class header and its type arguments as they are and holds the change to the import and the override. Renaming every supertype reference would be the other option, but it gives a larger churn for no behavioural gain. The override becomes map. The when body stays the same, so the mapping result does not change. Callers likely move from encodeSerializable to toDomain, as LteUsagePeriodToDomainMapper's call does, and any other caller of this mapper still needs a look. A test should pin that each ApprovedHostAddressListType case, reached through the new entry point, still yields the same HostAddressesListType as before.